The practice result test reaches into the Umeng ShareAction request log to find which link the share button produced. That ties the test to one share SDK. The test should check the shared page through a common path, the same way other tests check shared pages, so the share internals can change without breaking it.

Right now PracticeTest clicks screen.imgShare and then reads the last entry in ShareAction.requests(). It takes the media URL and cuts it at "/share/". Then it fetches that path from the local Servers with a GET. The three steps of click, pull the link and fetch the page are the same work TheoryTest has to do for its own result share. Keeping a copy in each test means every one of them imports com.umeng.socialize.ShareAction. Every one of them also breaks if the share layer changes.

I'll collapse the flow into a single call, TheoryTest.sharedPage(screen.imgShare), which returns the served page. This file then no longer needs the ShareAction import. I still need to check that the helper clicks the view and picks the latest request, as the inline code did. The assertions stay unchanged. The share view must be on screen after the 100 ms idle. The page must contain "小星星" and "得分：100", so the test still pins the right record's page.